The "restore default URLs" preference does not reset everything it promises. It restores the source URL and the DSS download URL, then writes the current max field-of-view value back to itself, so the minor planet URL keeps any custom value. Pressing the button should put the comet update URL, the minor planet URL and the DSS download URL back to their defaults, so a user can always recover working update sources.

Right now onPreferenceClick calls setSourceUrl with DefaultUrls.sourceUrl and setDssDownloadUrl with DssImageTask.urlBase. It then calls setMaxFovDegrees with getMaxFovDegrees, which does nothing useful and has no link to URLs. The URL updater writes three settings in order: the comet update URL, the minor planet URL and the DSS download URL. The restore action should reset the same three. I'll point the first call at setCometUpdateUrl, still passing DefaultUrls.sourceUrl. I'll replace the FOV no-op with setMinorPlanetUrl, fed by AppSettings.buildDefaultUpdateUrl.

I'm reusing the existing default builder for the minor planet URL rather than hard-coding a string, so it stays in line with whatever the rest of the app treats as default. I still need to check that buildDefaultUpdateUrl really gives the minor planet default and not some other URL. The toast and the return value stay as they are. A test should click the preference after setting custom values and confirm that all three URL settings equal their defaults.